Picking a vehicle from the NRKB dropdown on the e-Pengesahan screen is broken. The handler no longer builds against the current view model and view extension helpers, so the screen cannot ship. Choosing a vehicle should store it as the selected vehicle, start fetching its e-Pengesahan data, and then hide the keyboard, as before. The screen's other listeners are being brought in line with the same code, so this handler should build and behave the same way alongside them.

The click handler reads the vehicle at position i from the view model's list, or null when no list is loaded. It stores that value as the selected vehicle, passes it to fetchEPengesahan, and then hides the keyboard on atvNRKB. The trouble is in how it reaches things. It reads vehicles and selectedVehicle as if they were plain Java fields. It touches EPengesahanFragment.$$delegatedProperties through a KProperty array it never uses. It calls hideKeyboard through ViewExtensionKt. It also uses Intrinsics without importing it.

The view model is Kotlin, so from Java its vehicles and selectedVehicle are probably reached through accessors. I will call getVehicles() and setSelectedVehicle() instead of the fields. I will drop the unused delegated-properties read, as the state observer does. The helper that holds hideKeyboard now resolves as ViewExtensionKtKt, and I will add the Intrinsics import. The behaviour should not change. The vehicle is stored before the fetch, and the keyboard is hidden only after the fetch has started. All three Intrinsics null checks stay. I am not reworking the indexing. Position i still has to line up with the order of the view model's list, so the adapter has to keep listing vehicles in that order.

Other callers of vehicles, selectedVehicle or the old helper class elsewhere in the project still need a look. A test should pin down three things. Selecting position i stores vehicles[i] as the selected vehicle and passes that same vehicle to fetchEPengesahan. With no list loaded, null is stored and fetched. hideKeyboard runs against atvNRKB with the fragment's context.